Asking a batch controller over its socket for information fails whenever the controller answers with a bare line break. It does this for setmode and for any command that has no return value. The helper then tries to read a serialized object from that reply and errors out. It should accept such replies and return null when no value comes back.

The small command-line probe for the task count is also tied to one fixed controller address and port. It should take the IP and port as arguments, and fall back to the controller settings in pmws_conf.

Right now getDataObject writes the mode bytes and immediately wraps the socket's input stream in an ObjectInputStream and calls readObject. The controller begins its reply with a line break. For setmode and for commands with no result, that line break is all it sends. The ObjectInputStream constructor reads the stream header right away, so it fails on those bytes before we can tell a bare acknowledgement from a real reply. I could catch that failure and return null, but that would hide genuine stream corruption. I would rather look at the bytes first.

My plan is to wrap the stream in a PushbackInputStream. I consume the leading byte as the controller's line break, then read one more byte. If that byte is end-of-stream or another newline, there is no payload and rslt stays null. Otherwise I push the byte back and build the ObjectInputStream on the pushback stream, so the serialization header arrives intact. A single byte of pushback is all this needs, which is why I prefer it to mark/reset on a buffered stream. Callers that issue setmode should now get null instead of a logged exception. Any that assume a non-null result probably need a look.

For main, I take args[0] and args[1] when present. Otherwise I read BATCH.MANAGER.AUTO.PROCESSING.CONTROLLER.IP and PORT from pmws_conf through SysToolKit.getConfig. A missing port makes Integer.parseInt throw, and the existing catch prints that.

Tests should run a local server socket and cover three replies: a lone newline, a newline followed by a serialized object, and a newline followed by close. They should check that the second yields the object and the other two yield null.